The player/seat model exposes its money and experience through a pile of misleading aliases such as setSavedTime, addAmount, setSize, addScore and setValue. That makes the game-screen handlers hard to read and easy to misuse. Callers should speak plainly in terms of money and experience, and the confusing aliases should go away.

In this list-update handler the selected entry's balance is copied with setSavedTime(getSavedTime()) and a win or loss is applied with addAmount. Both are just aliases that forward to the money field of the model. Other handlers use setSize, addScore or setExtra for the same thing, so nobody can tell that these all touch the same money value. I am collapsing the model to one vocabulary: setMoney, getMoney and addMoney for the balance, and setExp and getExp for experience. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I am deleting them and updating every caller.

Here that means two sites. One syncs the selected entry's money, and the other adds the delta both to the selected entry and to the matching seat in BattleScreen2's slots. The behaviour stays the same, since addMoney still calls setMoney with money plus the delta, and that also refreshes the formatted strings. ScreenMetrics probably still needs a look to confirm it has these same methods, and the remaining callers of the removed names have to be updated too. A test should check that addMoney changes both the selected entry and the seat.